The Volley network interception still logs its events through an event-type enum that is nested in the old Event class. SecLibInternal now takes the standalone EventType in logNetworkevent, so this interceptor has to use that same type to keep compiling and to keep reporting Volley requests as network events.

In VolleyAspect, once the response details are put into the JSON eventString, including responseContentType or "NA", the code calls SecLibInternal.getInstance().logNetworkevent with Event.EventType.NETWORK. The new Kotlin SecLibInternal declares logNetworkevent with a parameter of type com.ixvoza.lib.seclibng.enums.EventType, and the Event it builds comes from the models package. Because of that, the nested Event.EventType no longer matches the signature.

The fix is small. I import the enums EventType and pass EventType.NETWORK, which is the same value under its new home. The function name, the payload and the traceHeaderName argument stay as they are. Other callers need the same swap. ApacheHttpURI and MetricsAspect need it, and the rest of the Java aspects probably do too, so I'll search for any Event.EventType that is left. A test should check that a Volley response still reaches logNetworkevent with type NETWORK and the right trace header. It should also check that nothing is sent when no ComponentsProvider is running.